The view-caching helpers in StartActivity and SureToExitActivity use names with a leading `_$_` prefix, both the cache map field and StartActivity's lookup method. These names are hard to read and out of step with the rest of the codebase. Anyone searching for or calling the lookup has to type an unusual identifier. I want the field and the method to have plain, descriptive names in both activities. Behaviour must stay exactly as it is: the same lazy cache, and the same handling of ids that resolve to no view. It is purely a readability cleanup.

Today StartActivity keeps a `HashMap _$_findViewCache` and exposes `_$_findCachedViewById(int)`. The method creates the map lazily, returns a stored view if present, and otherwise calls `findViewById` and stores the result. Because a stored null reads the same as a miss, an id with no view is looked up again on every call, and the doc comment already says so. SureToExitActivity repeats the same logic inline in `onCreate` for the rating bar, using its own `_$_findViewCache` field. The problem is only naming. The `_$_` prefix is unclear and clashes with ordinary Java naming.

I'll rename the field to `viewCache` and the method to `findCachedViewById` and leave every body untouched. I could also change SureToExitActivity to call a shared helper instead of its inline copy, or fix the null-as-miss quirk. Both would change structure or behaviour, though, and this should stay a mechanical rename that is easy to review. The inline block in SureToExitActivity therefore keeps its shape and just uses the new field name, and its comment pointing to StartActivity's cache still holds.

Inside StartActivity, the call sites are the static `showMainContent`, which looks up btnNextTitle, pbStartAct, tvStartWelcome and cvStartBox, and the versionName lookup in `onCreate`. All of them move to the new method name. The `b_2.b(...)` checks keep their string arguments, since those name the views, not the cache. The field and method are public, so code elsewhere in the project might reference the old names. A project-wide search still needs to confirm nothing else does, including any reflective or string-based access, before I drop them.

No new behaviour is introduced, so tests only need to pin down equivalence. The first call for an id should return the same view `findViewById` would. A repeat call should return the cached instance. An id with no view should give null each time. A smoke run of both activities should also confirm that the start screen swaps to the button and card and that the rating bar still resolves.